The activity center screen still calls the view model through separate methods for tab selection, perk navigation and retry, and it opens links with the old custom tabs launcher. The model now takes a single event entry point and has its own Chrome tabs client. The screen should be moved onto both so that user actions and link opening go through the model again.

Right now ActivityCenterScreen builds a launcher with rememberCustomTabsLauncher, opens each URL that handleActivityTransitions emits with open, and passes model::onTabSelected, model::navigateTo and model::retry into ActivityCenter as method references. The model has moved to a single onEvent method that takes ActivityCenterEvent values, so those references no longer match. I'll swap the launcher for rememberChromeTabsClient(model), which is tied to the model and opens links with showUrl. I'll also wrap each callback in a lambda that sends the matching event: OnTabSelect with the tab, OnRetry, and OnPerkClick for navigation.

The awkward part is navigation. The UI hands back only a name and a URL; AdvantagesGoals passes perk.detailsUrl.orEmpty(), so the URL can be an empty string. OnPerkClick expects a DriverEngagementLevelPerk and a boolean. I'll build the perk from the name and URL, fill its other fields with null, and pass false. Passing the whole perk up from the UI would avoid this, but it would change the ActivityCenter signature and every caller of it. A test should check that a perk tap sends OnPerkClick with the right name and URL and false, that each tab tap sends OnTabSelect with the right tab, and that retry sends OnRetry.